In ToyCommandSender's companion, hasCommands reads like a pure query, but on a non-empty queue it actually picks, merges and dispatches the next command. The alias recordSend hides that behaviour too. Callers and readers get misled. The entry point should be named for what it does, and it should be documented as sending the next command and returning false when the queue is empty.

Right now hasCommands(mac) fetches the mac's queue from CommandQueueHub.commandManager and hands it to trySendNext. That path does the same pick, merge and dispatch a periodic pass does. Its KDoc says it only checks whether commands are pending, and an inline comment has to warn that it is not a pure check. recordSend is just an alias for it. ToyCommandLimiter calls recordSend when the interval since the last send exceeds bean.sendIntervalTime. So neither name says that a command goes out. The header comment also names process() for the periodic pass, and it should say runTask().

I'll rename the function to sendNext and drop the recordSend alias, so there is one honest entry point rather than two misleading ones. I'll also rewrite the KDoc to say it sends the next command and returns false on an empty queue. Behaviour stays the same: the function still returns whatever trySendNext decides. The limiter's call site has to switch to sendNext. Any other callers of hasCommands or recordSend probably exist elsewhere and need a search. A test should pin down that sendNext returns false for an empty queue and dispatches exactly one command otherwise.